Robolectric tests leak the app's process-wide state into one another. Singletons, cached resolvers, screen and keyguard flags, the restart flag and remote config values carry over from earlier tests. Results then depend on test order. Each simulated app launch in the test harness should begin like a fresh process, with that state at its defaults.

The Host constructor in the test base acts as a simulated app launch. Right now it grants the manifest's normal permissions and sets up the app. Robolectric runs every test in the same JVM, though, so static fields survive from one test to the next. Affected are ColorBus.instance, ObjectCache.instance, PackageRegistry.instance, the ScreenLockReceiver and ScreenStateReceiver singletons, ScreenUtils.contentResolver, the AppUtils screen-on and keyguard flags, RestartAlarmService.restartEnabled and RemoteConfigService.values. A singleton left over can still hold an Application from an earlier test. It can also hold stale receivers or listeners.

I'll reset these fields at the top of the Host constructor, before anything else runs, so they match what a new process would start with. That means null for the singletons, screenOn true, keyguardLocked false, restartEnabled true, and the config map cleared. I could instead call reset hooks in the app, but I don't want to add test-only API to production code, and assigning the fields directly keeps it in one place. Tests that used RuntimeEnvironment.getApplication() on their own, such as ScreenLockReceiverTest and IGAppPermissionTest, have to construct a Host so they get the reset too. A useful test is one that mutates these fields and a later test that runs clean in either order.